Our shared string and exception helper class in androidx.datastore.preferences.protobuf has cryptic short names (a0_2 with methods m, i, o, t, x, g). Call sites like the MIME-type error paths can't be read without opening the helper. Give it descriptive names so callers read clearly.

In this file, two methods hit an unsupported MIME type when their switch doesn't match. Both throw an IllegalArgumentException whose message comes from a0_2.m("Unsupported MIME type: ", str). That helper probably just concatenates its two arguments, but the name says nothing. The same class is used across the project: i prefixes an int with a label, o appends an int and a suffix to a StringBuilder and returns the string, and t, x and g build field maps and encode errors in the codec classes.

I'm renaming the class and its methods rather than inlining plain string concatenation at each site. Every call site then reads clearly in one consistent pass, and behaviour stays identical. Here m becomes concat. The import and both throw sites change, and the messages keep their exact text. Every other importer of a0_2 has to move to the new names too, or the build breaks. A compile plus a check that the message still reads "Unsupported MIME type: " followed by the type is enough.